The UI test helper's tap lets tests click views a real person couldn't: hidden ones behind other pages, or disabled buttons. Tests therefore pass while still expecting behaviour the screens no longer show. Taps should only reach what a user can actually press, and tests should assert what users see.

Ui.tap climbs to the nearest clickable ancestor and calls performClick whatever its state. Ui.view returns root().findViewById, which can return a view on a page hidden behind the current one when pages share an id. So the login tests tap R.id.submit with an empty field and expect the toast "先输入手机号码", even though the submit button is now disabled until a number is typed. I'm making tap fail when the target isn't shown or isn't enabled, and making view prefer the first shown view with the id before falling back to findViewById. That's better than patching each test, because stale expectations then fail loudly.

Tests in this class then need updates. The empty-number check becomes assertFalse on submit's isEnabled. The company-role launch now lands straight on LoginInputMobileFragment, so the taps on "我的" and layoutNoLogin go in favour of asserting that page. Other suites that tap hidden ids, like roundTv and stack_2, should switch to tapping visible text.